The hotel XML import swallows parse failures: it prints the stack trace and returns as if all went well, so callers cannot tell that the data is incomplete. It also drops a hotel's contact details when its description has no period after the phone, email or web part. Parse errors should reach the caller, and such descriptions should still yield whatever details are present.

Right now HotelInXMLParser catches every Exception around the parse and only prints it. The finally block closes db, db_cat and db_content, and any POIs inserted before the error stay stored, so a caller sees a normal return after a partial import. I'll rethrow the exception wrapped in a RuntimeException after printing it. The finally block still closes the three databases, and partial rows still remain, so I'll update that comment to say the error now goes on to the caller. The other XML parsers probably get the same rethrow, so their callers need a look to see how they handle the new exception.

The contact parsing inside the inner try is fragile. After "Tel:" it takes the indexOf "." as the end of the phone, and with no period that index is -1, so substring throws. The inner catch then drops the rest. The email and web branches use lastIndexOf(".") and fail the same way. I'll fall back to the end of the string for the phone, and to the whole email or web string when there is no period. A test should cover a description like "Tel: 123" with no trailing period and check that the phone is kept. It should do the same for an email and a web part without a period. A last test should check that malformed XML now raises an exception to the caller.